The settings test checks that stopping week counting silences the weekly alarm. It does not check that the home screen hides the birth button of the counting while counting is stopped, so a regression there would go unnoticed. Coverage of that visible effect is wanted.

The test stops week counting, asserts that getStopGekkeibiType on the child is 1, fires AlarmReceiver with the weekly intent and expects no notifications. It then re-enables counting and checks the value and the alarm again. It never returns to the home screen, so the user-facing effect of stopping, the umareta button being hidden, is untested. I want to check that while counting is still stopped, before re-enabling it.

After the silent-alarm check, I press back, settle with AppDriver, click back2 to reach the home, and assert that umareta's visibility is View.GONE. Because this leaves settings, the re-enable step then needs its own route back: openSettings, tap manageBaby, and only then toggleWeekCounting. I probably need to confirm that back2 really leads to the home where umareta lives and that settle is enough after onBackPressed. The re-enable assertions stay as they are.